The callback in CoreApplication that handles the value from InstanceIdProvider.observeInstanceId() is named as if it handles a generic Rx message, and so is its parameter. Readers cannot tell that it receives the instance id. Names should say what the value is, with no change in behavior.

Today CoreApplication subscribes to InstanceIdProvider.getInstance().observeInstanceId(), and in doOnSuccess it passes the emitted string to a private method called onRxMessage(message). That method stores the string with setLastMessage and sets it as the FirebaseCrashlytics user id. The KDoc already says "Each id becomes both the last message and the Crashlytics user id", so the value is an id, and the "Rx message" naming only points at the transport. I'm renaming the method to onInstanceId and its parameter and the lambda argument to instanceId.

I'm keeping setLastMessage as it is. The id really does become the last message, as the doc comment says, so that call keeps its meaning. The method is private and the lambda is its only caller here, so I don't expect other files to need edits, though a project-wide search for onRxMessage is worth a quick check. Behavior does not change, so no new test is needed. Any existing check that the id reaches both setLastMessage and setUserId should still pass.